The point rows adapter is shared by the stop list screen and the active trip sheet. Today each caller fills it by reaching into its public points list, clearing it, adding the new route and calling notifyDataSetChanged itself. The stop list even stores the adapter under a general RecyclerView.Adapter type and casts it back. Replacing the rows should be one operation owned by the adapter, so both screens refresh the same way and none can forget the notify.

Right now StopListActivity types stopAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, even though it is an anonymous PointRows. So initializing stops needs a cast back to PointRows to get at points. showStops clears stops, adds the new points and notifies the adapter. ActiveTripFragment does the same three steps on pointsAdapter.points with order.getRoutePoints(). The steps are duplicated, and each copy can drift. A caller could clear and add without notifying, and the list would be out of step with the RecyclerView. I'll give PointRows a final method that takes a route, replaces points with it and calls notifyDataSetChanged. Then showStops and the fragment each make one call. If stopAdapter is declared as PointRows, the cast goes away and the method is callable directly. I'm keeping points public because stops still aliases it, and presenter.removeStop probably edits rows by position through it. Narrowing that is a separate job. Making the method final stops the anonymous subclass from overriding it.

One edge case: if a caller passes the points list itself, clear() empties it before addAll, leaving no rows. Neither current caller does that, but it's worth a note. A test should check that calling show on a non-empty adapter leaves exactly the new points in order, with getItemCount matching.